When an ArticleItem goes through a Parcel, for example when it is passed between screens or survives a configuration change, its context text is lost and comes back null. The context should survive the round trip together with title, over and the article list.

Right now writeToParcel writes title as a string, over as one byte, and the list through writeTypedList. The protected Parcel constructor reads them back in that same order, with the list rebuilt through Article.CREATOR. The context field is never written, so after unparceling it keeps whatever default it has, probably null. The fix is to write context as a string and read it back in the matching spot. I put it last on both sides, so the earlier read order stays as it is and the doc comment only needs "then context" added. writeString handles null, so an item without context still round-trips.

A test should fill all four fields, including a non-empty list. It should write the item, reset dataPosition, and rebuild it through CREATOR. Then it should check that context matches along with the other fields. A second case should use a null context.